Date parsing sends any string containing "08:00" to the ISO date format, including plain times such as "2020-01-01 08:00:00". Those strings then parse wrongly or fail and come back as the epoch. Only strings that really carry the "+08:00" offset should go down that path.

Both the millisecond conversion and the Date-returning parser branch on substrings. Anything containing "T" goes to ISO_DATETIME_FORMAT first. Anything containing "08:00" then goes to ISO_DATE_FORMAT. The check is far too loose, because a plain timestamp whose time happens to be 08:00 matches it. That string is handed to ISO_DATE_FORMAT and never reaches the plainer formats further down. In the millisecond variant a failed parse leaves time at 0, so a valid date quietly turns into the epoch.

I am tightening both checks to "+08:00", the actual offset marker. I am not reordering the branches or dropping the substring approach, since the comment explains why the order matters. Any other offset such as "+09:00" still falls through, as it did before. I will also fix the comment's wording to match. A test should show that "… 08:00:00" parses with the plain format and that a "+08:00" ISO date still parses as before.